Opening a course's booking page for a holiday, when that course has no weekend price set up, should not break the page. The page should stay up and show the date, simply listing no price, rather than failing.

The existing rules tests cover ordinary bookings and coupon use, but nothing covers a holiday date for a course that only has weekday prices. The booking content screen probably treats a holiday like a weekend and looks up the weekend price for the course. When that record is missing, the lookup may fail and take the screen down, or it may fall back to something wrong. I want the expected behaviour fixed in a test: no weekend price means an empty price list, with the page still working.

The test logs in as Ivy and removes entry 3 from bookingPrices, which I take to be this course's weekend price, so only weekday prices remain. It builds 10-01 of next year so the date is always in the future. It starts BookingContentActivity with courseId 1 and that date, then waits until textview_3 reads "10-01" to show the page rendered. It then asserts that the listview adapter count is zero. Whether the activity itself needs changing is still to be checked against this test.